When another device updates only orders (or only price lists), tapping the download ("Scarica") button on the sync screen fetches Clienti.db again instead of the database that actually changed. The download should bring the file matching what is out of date, so the newer orders or price lists reach this device.

Right now the download click handler hardcodes "/Clienti.db" as the Dropbox path and "Clienti.db" for the local path from DDroboxGen_New.percorsoLocaleFileDb. It then passes the downClienti, downOrdini and downListini flags computed in onCreate to DBDownloadFileAsinchDropbBox. The flags decide which parts get applied, but the first file fetched is always the clients database. If only orders changed, downClienti is false and downOrdini is true, yet the task is still given Clienti.db.

I'll pick the database name from the flags in a fixed order: Clienti.db if downClienti, else Ordini.db if downOrdini, else Listini.db. That name builds both the remote and the local path. This fits how the task seems to chain: it starts with the first flagged part and probably names the later files itself. I still need to check that in DBDownloadFileAsinchDropbBox. If no flag is set, this falls to Listini.db, and it's worth a look whether that case can reach the button. A test should cover the orders-only case: the remote Ordini.db holds a new row, settingsn.txt carries a newer orders date, and the download places that row locally and records that date.